Route parsing produces wrong merged segments. When segments are merged, the combined length and travel time are inflated. When the first segment's shape is trimmed to start at the route's start point, the trimmed result is thrown away and the original shape is corrupted instead. Merged routes should report correct totals and correctly trimmed shapes.

In the merge loop, each segment's getLength() and the absolute value of getTravelTime() are added inside the inner loop that copies shape points. That means each segment's length and time get counted once per shape point rather than once per segment. Moving both sums out of the inner loop, while keeping them inside the per-segment loop, fixes this. A test should merge segments with several shape points each and check that the totals equal the plain sums.

rotateShape builds a new array cp starting from the closest segment, but it writes the projected point into coordinates[0]. That modifies the caller's array and leaves cp with a stale origin. The caller then discards the return value, so first keeps its original shape with a wrong first point. I'll write the projected point into cp[0], call first.setShape with the result, and fix the comment to say this. A test should check that the rotated shape begins at the projection and that the input array is left unchanged.